Exporting to XML breaks when some records hold ordinary user text. A note, a shift-date comment or a holiday name that contains ';' throws later fields into the wrong tags or makes the export throw ArrayIndexOutOfBoundsException. Shift dates and shift types whose last field, the char color, is empty also make the export throw. I want these records to export correctly. Text that contains ';' should appear whole in its own element, and an empty last field should come out as an empty value. Users should not lose their backup because of what they typed.

Each Write* method in XmlWriter takes a ';'-joined record and splits it with a plain split(";"). It then reads the fields by index and writes them as tags in a fixed order. Two separate failures come from this. First, split with no limit drops trailing empty strings. When the last field is empty, the array is one element short, and reading the final index throws ArrayIndexOutOfBoundsException. The surrounding catch handles only IOException, so nothing stops the exception. That is the situation for arrDate[16] in the shift-date writer and arrShiftType[13] in the shift-type writer when the char color is empty. Second, free text that contains ';' produces extra fields. Every later index then points at the wrong value. In WriteNotesData, for example, the pattern id and favorite move out of their columns or past the end of the array.

The record format itself is the cause. The delimiter is never escaped. Escaping it properly would mean changing how these strings are built and how anything else that reads them parses them. I would need to check all of those places first. A fix inside the writer is smaller. Each record type has a known field count and at most one field that holds free text. If the split returns more parts than expected, the extra parts must have come from that text field. Joining them back with ';' at that position gives back the original value, and the fixed fields before and after it stay where they belong.

So I plan a small static helper. It splits with a negative limit so that empty fields are kept. If there are no more parts than fieldCount, it returns the array as is. Otherwise it joins the surplus into the field at freeIndex and copies the remaining fields into place. Notes use five fields with the text at index 2. Shift dates use seventeen fields with the comments at index 3. Holidays use six fields with the name at index 1. For shift types, the failure to fix is the dropped trailing char color. There, split(";", -1) alone is enough, and the tag order and field positions stay the same.

Some edge cases matter. A record with fewer fields than expected still comes back short. The helper does not pad it, so those records behave as they did before, apart from the trailing-empty case. The merge assumes only one field per record can contain ';'. If a second field ever held one, the split would still be ambiguous. Keeping empty fields also changes behaviour slightly. An empty last field now becomes an empty element value instead of an exception. I think that is the right outcome.

The comments need updating to match. The pattern-data comment currently says every Write* method below has the split problem, which will no longer be true. It should refer only to the methods that still split with no limit. The javadocs for notes, shift dates and holidays should say "expects N fields", and should name the field that keeps any extra ';'. The shift-type comment should explain that the negative limit keeps the empty char color.

Tests should cover the following cases. A note whose text contains one or more ';' exports with the full text in COL_NOTE, and the pattern id and favorite land in their own tags. A shift date with ';' in the comments and an empty char color exports without throwing, index 12 still becomes COL_CHAR_ID, and index 15 still becomes COL_NAME. A shift type with an empty final field produces an empty value. A holiday name with ';' stays whole. Records with exactly the expected field count produce the same output as they do today.